The report-comment success handler gets its view model's coroutine scope through an unclear helper, f0_2.d, from androidx.lifecycle. Other handlers get it through other unclear names. The code should read plainly as launching in the view model's scope, the same way in every handler, so that readers are not left guessing.

Right now ReportSuccessAction launches OnSendSuccessCoroutine on Dispatchers.background through CoroutineLauncher.launch. It passes f0_2.d(model) as the scope. The call is not awaited, so navigation and the success ErrorResult go ahead while the blacklist writes still run. Nothing in that flow needs to change. The problem is only the scope accessor. The name f0_2.d says nothing. HideUserExtraHandler uses the same name, and ReportSuccessHandler uses another one, LifecycleHelpers.viewModelScope, for what is probably the same thing.

I will switch all of them to ViewModelKt.getViewModelScope. That is the standard accessor in androidx.lifecycle and it makes the intent plain. I will keep the dispatcher, the default-argument mask, the null continuation and the order of the actions exactly as they are. Any other caller of f0_2.d or LifecycleHelpers still needs a look, so the old helper can be dropped cleanly. A test should check that a report success still posts the ErrorResult with R.string.report_success and the result intent, and that the blacklist coroutine runs in the view model's scope and is cancelled when the view model clears.